The HomeAdsView banner code uses helper names for show tracking and impression URL reporting that no longer match the project's common ad and stats helpers. The view calls BannerTracker for home and hot-circle banner shows, and it uses AdClickHandler.reportImpression and AdActionUtils.requestUrl for impression URLs. The other ad views are being moved onto the same helper names, and this view has to follow or it stops compiling. Behaviour must not change: the first visible banner is still tracked for the home and circle screens, and impression URLs are still reported.

Right now HomeAdsView tracks the first visible banner by checking parentClassName. For HomeFragment it calls BannerTracker.showHomeBannerAd, and for CircleFragment it calls BannerTracker.showHotCircleAdShow. Both pass the context, the banner id, the item id and INITIAL_POSITION, and both run only when the banners list is not empty. When a manga-platform ad loads, the view reports impression URLs in two places. It calls AdClickHandler.reportImpression when the loaded slot is the current pager item. Elsewhere it calls AdActionUtils.requestUrl with the impression URLs plus client_report.

The other ad views are moving onto a single set of helper names. RankAdView and HomeRankAdView now use AdClickHandler.reportUrls. BannerCommView and RankAdViewHolder now call AdActionUtils.reportUrls with the impression URL and client_report. The new names are the ones the common helpers are meant to expose, and HomeAdsView has to match them. For banner show tracking I'll switch to UmengEvents.trackHomeAdShow and UmengEvents.trackHotCircleAdShow and swap the BannerTracker import for UmengEvents. I'm assuming those keep the same four-argument shape. I still need to check that those signatures exist and that nothing else in this file still uses BannerTracker before I drop the import. AdTracker stays imported because other code still uses it.

I won't add a compatibility shim that keeps the old names alive. Every caller is changing in the same sweep, and keeping two names for the same reporting call invites drift. The calls stay where they are, with the same arguments and the same guards. The empty-list checks and the tempPosition == adsViewPager.getCurrentItem() check are untouched, so the AdClickHandler impression is still reported only for the visible slot. The argument order for the two-argument reportUrls stays impression URL first, then client_report, as at the other call sites.

For verification, the project should compile with no remaining calls to BannerTracker, reportImpression or requestUrl from this view. A test, or manual checking with a tracker spy, should confirm two things. First, the home and circle parents each fire exactly one show event, for banners.get(0) at INITIAL_POSITION, and no event fires for an empty list. Second, a loaded manga-platform ad on the AdClickHandler path reports its impression URLs only when its slot is the current item.